Tournament registration and the screens around it are fragile. Several entry points open tournament activities by typing out their class names as strings, so a rename or move breaks them only at runtime. The registration activity's response handlers and its metadata-sync call also need to build against the current project APIs. It should compile cleanly, open through checked references, and keep its behaviour: log and carry on after parse failures, and start a metadata sync when no cities are cached.

The registration activity wraps parsing in four response callbacks in try blocks that catch only JSONException. These are the tag-logging step before uploadPendingMedia, the association year lookup before loadFormData, the category chip selection and the search-tag paging. If those bodies no longer declare JSONException, which is probably the case for the response accessors such as getJsonArray, javac rejects the catch. I could drop the try blocks, but catching Exception keeps the same defensive behaviour: a bad payload prints a stack trace instead of crashing. In the tag path, uploadPendingMedia still runs after the logging call either way. The cost is that runtime errors in those blocks are now swallowed as well, so I'll keep the blocks narrow.

When cities is empty, the activity resets sync_date_time to 0 and starts MetaDataIntentJobService through a static method named k, which is unclear. I'll call it through enqueue with the same context and Intent. I still need to confirm that enqueue exists on the service with that signature. Elsewhere, launches of TournamentRegistrationActivity, CalculateNRRActivityKt and TournamentDetailsFilterActivity move from setClassName strings to class literals, keeping the same extras and request codes. A test should pin down that an empty city list resets the pref, enqueues the sync and shows the progress dialog. It should also check that a failing tag log still leads to uploadPendingMedia.